When the gateway comes online quickly, or the flow stops to wait for the user, the network name lookup is cancelled along with the status polling. The user can end up never seeing the network name, or the WPA-security warning or an error from that lookup. Only the gateway status polling should stop when its answer arrives. The separate credentials lookup should still deliver its result to the view. Monitoring as a whole should still stop when the screen asks it to.

Right now `startMonitoring` puts two subscriptions into the same `disposables` bag. The first is the Wi-Fi credentials lookup, which shows the network name or calls `showWpaSecurityWarning`/`showError`. The second is the `Observable.interval` poll of `getHomeFacade`. When `onPods` sees `gateway.isConnected`, or when `waitForUser` runs, it calls `stopMonitoring()`. That probably clears the whole bag, so a credentials request still in flight is thrown away with the poll. Because the poll fires at time zero, it can easily answer before the credentials do.

The two subscriptions need separate handles. I'll keep a reference to the poll's `Disposable` and still add it to `disposables`, so an external `stopMonitoring()` (lifecycle teardown) still cancels everything. The internal stop points will dispose only that handle. Splitting into two CompositeDisposables would also work, but one extra field is smaller and keeps `stopMonitoring` as the single full-stop entry point. Disposing an already-disposed handle is harmless, so reaching `waitForUser` after a previous stop is fine. A disposed poll left in the composite costs nothing. If `startMonitoring` runs again, the field is overwritten with the new poll, which is what the internal stops should target. I'll leave a short comment explaining why the poll stops by itself while the name lookup continues.

A test with test schedulers should pin this down. Make the facade report a connected gateway before the credentials source emits, then emit credentials. Assert that the network name still reaches the view and that no further `getHomeFacade` calls happen after advancing time. Do the same for the `waitForUser` path, and check that `stopMonitoring()` still cancels the pending lookup.